Pressing back on the dose list sends the user all the way to the home page. It should return them to the previous booking step instead, so the flow does not discard their progress. This is the same behaviour wanted for the province list.

Today `onBackPressed` in `DotTiemListFragment` clears `controller.selectedDose` and `controller.loading`. It then sets `activity8.currentPage` to `activity8.homePage` and calls `showCurrentPage()`. So backing out of dose selection throws the user out of the booking flow entirely, when they probably only meant to step back one screen. The fix is to point `currentPage` at `activity8.bookingStep2Page` and keep the resets of the selection and loading flag as they are. That matches what the province list's back handler will do. The comment above the assignment still says "home page" and should be updated too.

At the same time I'm moving the class from `BaseFragment2` to `BaseFragment`, along with the other booking fragments. I still need to check that `BaseFragment` provides whatever this fragment uses from the old base. A test should press back on the dose list and check three things: the activity shows `bookingStep2Page`, `selectedDose` is null, and `loading` is false.